Many public methods of the IoT manager class have parameters named s, s2 and b. Nothing tells a caller whether a string is a device serial, a client id, a brand or a JSON config, or what a boolean controls. IDE hints and generated docs show only these letters, so it is easy to pass a client id where a serial belongs, or to misread the flag. I want every parameter in this class to carry a name that says what it holds. The methods must keep the same signatures and send exactly the same requests as they do now.

Each method takes its inputs under names like s, s2 and b. The bodies show what each one really is. The device methods pass s through SdkUtils.formatSn and send it as "deviceid", and wakeDevice also sends it as "sid", so that value is a device serial. The customer and message methods (getCustomerStatus, pullMsg, pullMsgByIds, sendAck, sendMsgToCustomer) put s into "clientid" and s2 into "brand". The user-config methods put s into "clientid". In getDeviceAllConfig, getDeviceConfig and setDeviceConfig, the boolean only decides whether "target"="server" is added. The comments already explain all of this, but the signatures do not.

I will name the parameters after those meanings. Serials become sn, client ids become clientId, brands become brand, and the target flag becomes targetServer. In the string overload of setUserConfig, s2 is parsed by BaseJSONObject, so it becomes configJson. In the Map overload, the loop variable s2 is a map key, so it becomes key. The old s2 there also reused a name that meant "brand" in other methods, which made it harder to read.

I am keeping the change to names only. I could also restructure things, for example by putting the repeated accessid, expires and signature setup into one place, or by removing the unused boolean in getDeviceAllConfigPost. Either would mix a behaviour-neutral rename with real changes and make review harder. So getDeviceAllConfigPost keeps its boolean, now called targetServer, and the method comment still says it is not read. Types, parameter order and overloads all stay as they are. Java parameter names are not part of a method's binary signature, so existing callers should compile and link unchanged. Other Java-facing languages in the project may see these names, and that probably needs a quick check, but I don't expect any breakage.

Some spots need care so the rename does not change behaviour. In dealWake, the raw serial must still go to wakeDevice, and only the formatted value is used for the status map lookup. In setDeviceConfig, the raw serial must still reach dealWake, because dealWake does the formatting itself. If formatSn were applied to the same value twice, the request could change. getUserConfig and setUserConfig still take the brand from FenrofenSmartSdk.partnerId and not from a parameter, so I add no brand parameter there. Each lambda only captures effectively final parameters, and every parameter is already final, so renaming the captured values inside the callbacks is fine.

Nothing outside this class should need edits for correctness, since only local names change. It is still worth checking whether any docs or samples mention these methods by their old parameter letters. The Javadoc comments describe behaviour and not parameter names, so they can stay as written.

A test should show that the requests are exactly the same as before. For a given serial, getDeviceStatusGet, getDeviceConfig, setDeviceConfig and wakeDevice should send the same "deviceid" (and "sid" for wakeDevice). targetServer=true should add "target"="server" and false should leave it out. The message methods should send "clientid" and "brand" from the first and second arguments, in that order. A test that swaps those arguments and sees swapped fields would catch a mix-up in the rename. The Map overload of setUserConfig should still copy every entry.